If the app stops the audio player while the audio playback service has been created but has not yet played anything, the service can crash: its audio files manager may not exist yet when the service resets its properties. Stopping at that point should be a quiet no-op, and the browser jobs test should cover this case.

In AudioPlayService, resetServiceProperties force-unwraps audioFilesManager before calling setFilesToPlay(null). In the existing AudioBrowserJobsTest scenario, a browser connects and the service is bound to the found book, but nothing has been played yet. Only a chapter is deleted. The manager is probably created lazily when playback starts. So a stop event arriving this early, plausibly handled through resetServiceProperties, would hit a null and throw. I make that call null-safe, so that with no manager there is simply nothing to clear. audioPlayer stays force-unwrapped in the same function. I should check that it is already set at this stage and not just assume it.

The test then needs to post EvtStopAudioPlayer on the EventBus right after removeManifestData, which also means importing the event class. The assertion that no log entry mentions the AudioPlayService class name stays as it is. That pins down the outcome: deleting a chapter and stopping the player before any playback leaves the service silent, with no error logged.